The canvas's bonus bookkeeping is labelled wrong, and that makes it hard to work on. The field called startSpeed actually carries the player's shields. blastRange carries the bomb count, maxBombs carries the blast range, and bombBonus carries speed. The first-pickup flags, the level item constants, the save-record comment and the "bonus points" comments are mislabelled the same way. Tests that read these fields by name therefore check the wrong thing. Please make every name and comment match what it really holds. Gameplay, the story messages and the existing 7-byte save format must stay exactly as they are, so current saves keep loading.

Following the values through the code shows the problem. In winLevel, startSpeed receives player.lives, blastRange receives countBombs(), maxBombs receives bombRange, and bombBonus receives stepSize / 20. player.init takes them in the order startSpeed, blastRange, maxBombs, bombBonus. So the player gets the right values, but only because the positions line up, not because the names are right. The save code writes them to bytes 2 to 5 in that same order. Its comment says "lives, speed, blast range, bombs, bomb bonus", while the bytes actually hold shields, bombs, range and speed.

The flags are crossed in the same way. Picking up a bombRange item clears firstBombPickup and shows story message 1. Picking up an extraBombs item clears firstRangePickup and shows message 2. Picking up a life clears firstLifePickup, although player.lives works as shields and is separate from livesLeft. The level constants are swapped too. LEVEL_BOMBS is 0, and it draws tile 24, which is the range pickup, and the HUD icons for bombRange. LEVEL_BLASTUPS is 1 and covers the bomb pickups. The HUD and pickup comments about "bonus points" capped at 40 are really about speed.

I will fix this by renaming, not by reordering data. Moving the fields to match their old names would change the save layout or the meaning of the flag bits, and existing saves would break. So the save bytes stay at level, lives, shields, bombs, range, speed, flags. The flag bits stay as they are: 0x01 is the shield flag, 0x02 the extra-bomb flag, 0x04 the range flag, then speed 0x08 and key 0x10. Only the names attached to each slot change. The fields become startShields, startBombs, startRange and startSpeed, and the flags become firstShieldPickup, firstBombPickup and firstRangePickup. I swap the values of LEVEL_BLASTUPS and LEVEL_BOMBS so that index 0 is the range item and index 1 is the bomb item.

The level table needs care. Every buildLevel case writes itemCounts through these constants. When the constants swap values, the value assigned on each line also has to swap, so each array slot keeps its old count. If I miss one level, a level quietly changes its items. The same applies to the HUD loops and to the placeTile cases for tiles 24 and 25. The index passed to powerUpTiles must stay the same, so the name changes and the number does not. The itemPositions size is a sum, so swapping the order of its terms changes nothing. The new-game reset and the load path must use the new names in the same byte and bit positions.

Other classes may use these public fields or the old flag names, and I still need to check that. Renaming public members would break any such use at compile time, which at least makes the problem visible. I also want the comments on the save record, the speed cap and the HUD to describe speed and the real byte order.

A test should load a crafted save record and check each field by its new name against the player's state. For example, a record with flags 0x02 | 0x08 should show firstBombPickup and firstSpeedPickup still set and the other flags cleared. Shields should appear in player.lives, bombs in extraBombs, range in bombRange, and speed as a stepSize of 20. The test should also confirm that continuing after a game over replays the same level. That way the names are tied to their meaning, and the save format is locked against drift.